AppUtils builds its interstitial ad request through the types `d_2` and `b_2`, whose meaning is unclear. The rest of the app is moving to the standard `AdRequest` and its builder. AppUtils should build requests the same documented way, so ad loading reads clearly and stays consistent across screens.

Right now the interstitial block in AppUtils imports `d_2`, calls `new d_2().a()` and stores the result as `com.google.android.gms.ads.b_2`. That result is then passed to `interstitialAd.a(adRequest)`. The activities showing banners are switching to `new AdRequest.Builder().build()` with an `AdRequest` field. If AppUtils keeps the old import, it is probably the last place tied to those unclear types. So I replace the import and construct the request the same way there. I leave the surrounding `interstitialAd.a(...)` calls and the ad unit string as they are. That keeps the change limited to how the request object is built and typed. I should still check that `interstitialAd.a` accepts an `AdRequest`.

While in this file, I also make the downloader calls explicit. `XmlDownloader` and `AdsLoader` are probably `AsyncTask`s taking `String` parameters. I pass `new String[] {xmlText}` instead of relying on varargs. This is equivalent at runtime, with a single empty-string parameter, but it spells out the parameter array. A test should confirm two things: the interstitial still receives a built request, and both loaders still get exactly one empty string.